In the cart, tapping an item's quantity number should open the dialog for typing a new count. Right now the first tap on the number opens nothing, and only later taps bring up the dialog. The number is the obvious way to set a large quantity, so this makes it look broken. The dialog should open on the very first tap. Confirming it should keep its current behaviour, and a test should cover this path.

Today `onCountTvClicked` is the callback QuantityPane fires when its count TextView is tapped. Inside it, the code does not open anything. It only registers a new OnClickListener on `tv_count`, and that listener is what builds and shows the ChangeNumDialog. So the tap that reaches this callback just arms a listener. If that listener replaces the pane's own handler, the dialog only opens on the next tap, and the callback never runs again. Every call also creates a fresh listener, which is wasted work.

The fix is to stop wrapping. I'll build the ChangeNumDialog directly in the callback, set its `simpleItem`, attach the DialogClickAdapter and call `show()`. `quantity` becomes final, though the anonymous adapter already captured it before without that. The confirm logic inside `onClick1` stays the same. An unchanged number posts nothing, a 0 is raised to 1, and any change sets `simpleItem.number` and posts an ItemUpdateCountEvent with "add", even for a decrease. I'm keeping that odd "add" semantics on purpose because this change is only about opening the dialog. The `tv_count` parameter goes unused, and I leave the signature alone since it belongs to the pane's interface.

A Robolectric cart test should pin this down. It buys an item, taps plus to get two, then performs a single click on `tv_count`. It expects the dialog to be the latest dialog, taps its plus button and then `btn1`, and waits for the footer total to reflect three items. The test harness needs helpers for registering a shopper with an address, buying from a category and detecting toasts. The TabPage1 Module also probably needs to be public so EventBus can invoke its subscriber under test.